The app has no leaflet offers for a market. A user should be able to see the current week's offers grouped by category, each with its price data, cell type and promo. Asking for an offer from a different week should fail, not return stale data. Today nothing in the app's dependency graph can build an offers repository. The offer entities also cannot be stored, because the internal object store does not know about them. The feature is wanted so users can browse weekly offers. It should work through the app's normal component, the same way other repositories do.

Right now the internal ObjectBox store, named "INTERNAL_OBJECT_BOX", is built from a fixed list of entity infos that gets registered with `entity(it)`. That list covers service selection, shop state, user data, user messages, bookmarked lean recipes and visits. It has nothing for offers. The app's module list ends with `ServicesModule.create()`, so no offer bindings reach the graph at all. An offers repository built from the component therefore has no store to persist into, and its mapper dependencies can't be resolved.

The offer module lives outside this data module, in `app.di27`. I'll add `offerModule()` to the app's module list next to the others. That module still needs two things from the data layer. The first is the local offer entities in the shared internal box. I'm adding them to the existing list, not opening a separate store, so that everything keeps sharing one box and one context: `LocalOffersEntityInfo`, `LocalMarketOffersEntityInfo`, `LocalHandoutEntityInfo`, `LocalImageEntityInfo`, `LocalCategoryEntityInfo`, `LocalOfferEntityInfo`, `LocalOfferCategoryInfoEntityInfo`, `LocalPriceDataEntityInfo`, `LocalDetailEntityInfo`, `LocalContentEntityInfo`, `LocalOfferLoyaltyBonusEntityInfo` and `LocalRawValueEntityInfo`. Their singletons are not named the same way: some expose `instance` and others `__INSTANCE`, and the existing entries already mix `INSTANCE`, `instance` and `entityInfo`. So each accessor has to be checked against its class and not assumed. The second thing is a `BonusTypeMapper` factory for the offers' loyalty bonus types. I'm putting it at the end of the data module's factories, with a comment saying the offer module pulls it from here.

Edge cases I need to watch. Registering new entities changes the store's schema, so the model has to line up with those entity infos, probably including the generated model file. I should also check that `offerModule()` doesn't redeclare `BonusTypeMapper` or anything else already bound elsewhere, because Katana rejects duplicate bindings. I haven't confirmed that the nested types all exist under `de.mineto.app.repository.offer.model.offer`, so I still need to look.

The test should build the repository through the real app component against a fake shop backend. Going through the component proves the whole wiring resolves, not just the classes on their own. For market "m-1001" it should pin the current week's category titles in order: "Obst & Gemüse", "Milch", "Brot & Backwaren". The banana offer should be a HERO cell priced "1,29 €" against "1,99 €". The milk promo should be cent-based and read "0,10 €", with non-breaking spaces normalised. Looking up an offer id from another week should return a failure, while looking up "1000001" should return "Bananen 1kg".